In the start activity, the check that spots a relaunch from the launcher icon while the app is already running compares raw intent strings for the launcher category and main action. A mistyped literal would silently break the check. The check should use the framework's named intent constants. The same cleanup is wanted for other hardcoded intent action strings in the project.

In CCMStartActivity.onCreate, the activity finishes itself early when it is not the task root, has an intent, that intent carries the launcher category, and its action is the main action. Today the category and action are spelled out as string literals. That works, but a typo would compile fine and quietly stop the app from being brought back. Android already publishes these values on the Intent class, so I'll use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN and add the import. The constant values equal the literals, so behaviour should not change.

The same pattern shows up elsewhere. The view action in the Weixin click listener and the two settings actions in ApiModule get the matching Intent and Settings constants. I'll leave the extra keys in ApiModule as they are for now. There is little to test beyond confirming that a launcher relaunch of a running app still just finishes the activity, and that a cold start still proceeds.